In the full comment list of a goods item, a failed page load currently gives no feedback. No message appears and the list's "load more" footer never settles into a failed state. The page counter has also already moved past the failed page, so scrolling again skips it and its comments are never shown. Changing the comment-type filter while a page is still loading can also let that late page land in the newly filtered list. I want a network failure to tell the user to check the network and let the same page be fetched again. A filter change should show only results for the new filter.

Today `onLoadMoreRequested` increments `curPage` before calling `getComments`, and the comments observer's `onError` is empty. A dropped connection therefore leaves the counter advanced, shows no message, and never tells the adapter that loading ended. The non-200 branch only calls `errorMsg`, which probably leaves the adapter's load-more state unresolved as well. The filter click handler clears `comments`, notifies the adapter and resets `curPage` to 1, but nothing cancels a request already in flight. Its `onNext` can still append a page from the old filter. The other observer's `onError`, a bit earlier in the file, is also silent.

My approach is to advance the page only when a page actually arrives. Load-more will ask for `curPage + 1`, and `onNext` will store the requested page back into the field on a 200 response. Because the method parameter shadows the field, this has to go through `CommentFragment.this.curPage`. A failed page leaves the counter where it was, so the next scroll asks for the same page again. I prefer this to decrementing inside `onError`, because the counter never drifts and the non-200 path is covered for free. On both failure paths I call `commentAdapter.loadMoreFail()` so the footer releases, and on network errors I show "请检查网络". The other silent `onError` gets the same message. For the filter race, I keep the `Disposable` from `onSubscribe` in a field and dispose it in the filter click handler before clearing the list. A disposed request delivers neither `onNext` nor `onError`, so a late page cannot mix in.

The test should point the base URL at an unreachable address and scroll to the last row. It should then wait for the HUD to read "请检查网络", restore the server and scroll again. Page 2, with its 4 extra rows, must then load, which proves the failed page was retried rather than skipped. The existing type-filter assertions should still hold afterwards.